When the HTTP client is built with a custom TLS socket factory, it sets up its connection specs through opaque, unclear types and fields. It is hard to tell which TLS versions and fallbacks the client allows. The code should state these settings plainly with the OkHttp connection-spec API, keeping the same behaviour: TLS 1.2 first, then compatible TLS, then cleartext.

Right now the ApiRequest client setup, inside its try block, assigns the TLS socket factory and a trust-manager-derived value to clientBuilder. It then builds a spec from n.j_2.a seeded with n.j_2.g, calls f with TlsVersion.TLS_1_2, wraps the result in an n.j_2, and lists it with n.j_2.h and n.j_2.i. Those names say nothing about what they are, but the TlsVersion argument and the way the list is built probably make them OkHttp's ConnectionSpec, its Builder, MODERN_TLS, COMPATIBLE_TLS and CLEARTEXT. I'll write those names out directly, using tlsVersions and build() in place of f and the constructor wrap.

I'm keeping the three-element list order and the assignment to clientBuilder.c through Util.toImmutableList, so the priority stays TLS 1.2 first, then the wider fallback. The socket factory and trust-manager lines stay as they are. I still need to check that the public ConnectionSpec types match what clientBuilder.c expects, and whether other files still refer to n.j_2. A test should build the client and assert that connectionSpecs holds, in order, a TLS 1.2-only modern spec, COMPATIBLE_TLS and CLEARTEXT.